The paging fragments store the last request's parameters in fields named apiUrl and apiMethod. Those fields actually hold an API name and a response key. Readers misread what is cached and replayed on refresh and load-more. The stored fields and their callers should carry names that match their meaning.

In RecyclerFragment and ListFragment, loadData(apiName, responseKey) returns early if either argument is empty. Otherwise it copies the two values into apiUrl and apiMethod. RecyclerRefreshListener and ListRefreshListener then replay owner.loadData(owner.apiUrl, owner.apiMethod) on load-more and on refresh, and refresh first sets pageNo to 0. The second value is passed to createCallback as a response key, so calling it apiMethod misleads: it is not an HTTP method. apiUrl is also a name handed to HttpUtil, not a URL.

I am renaming the fields in both fragments to apiName and responseKey, the same names as loadData's parameters. Because of that, the assignments need this., and the comment in loadData gets updated to match. Both listeners switch to the new fields. Behaviour stays the same.

The fields are protected, so subclasses or other classes may still use the old names. Those need a look before they break the build. A test should check that refresh and load-more replay the last non-empty pair, and that an empty argument leaves the stored pair unchanged.